The static newInstance factory for EpubViewerController uses cryptic parameter names (d, vd, eccs). Anyone reading the signature or seeing it in IDE hints cannot tell which CoroutineContext is which or what the Resources is for. Give them descriptive names so callers can pass arguments correctly.

Right now EpubViewerController_Factory.newInstance takes (Gson gson, CoroutineContext d, CoroutineContext vd, EpubViewerListener epubListener, Resources eccs) and forwards them unchanged to the EpubViewerController constructor. The two CoroutineContext parameters have the same type, so the names are the only thing that tells them apart, and "d" and "vd" say almost nothing. "eccs" for a Resources is unclear. I am renaming them to dispatcher, webViewDispatcher and resources. gson and epubListener already read fine and keep their names.

This is a rename only. The argument order and the forwarding to the constructor stay the same, so the Javadoc note that the order must match the constructor still holds. Java callers bind by position, so nothing that calls newInstance needs to change. It is still worth checking that the constructor's own parameters use the same meaning, so the names don't contradict it. I'm doing the same kind of cleanup elsewhere, such as in OldThumbnailView. No behavior changes, so a successful compile is enough and no new test is needed.